The no-argument InterpolatedAnimator constructor is unusable. It sets up a single key value, so start() divides the duration by zero, and the segment duration comes out as infinity or NaN. A default animator should produce sensible values and run from 0 to 1 over its duration.

Today the default constructor passes a linear interpolator, 2000 ms, key values of just {1F}, and looping enabled. start() computes segmentDuration as durationMs divided by (keyValues.length - 1), because n key values make n-1 equal segments. With one key value that divisor is zero, and the existing comment even admits the result is infinity or NaN. Anything built from the default constructor therefore computes garbage. The simplest fix is to make the default describe a real animation: key values {0F, 1F}, which gives one segment of the full duration, running from 0 to 1. Guarding the division in start() would only hide the problem, since a single value gives no segments to interpolate across.

I also reword the comment in start() to state the real requirement, at least two key values. The explicit constructor probably still accepts a one-element array, and whether to validate it there needs a look. Tests should check interpolation across segments, looping back after a full cycle, clamping at the last value when not looping, and reset and resume behaviour.